The listener that reports splash-ad progress and the end of the splash flow exists in several copies, spread across different packages, and each copy names its event callback differently (onEvent in one place, onReport in another). The splash ad manager and every caller should use one shared listener with one agreed callback name. The JS reward bridge, which shows reward dialogs and waits on that flow, has to follow. Its dialogs must still open on the host activity, on the UI thread, when the web page calls in, so nothing the page sees changes.

Right now every @JavascriptInterface method in RewardJsBridge, such as showWrongAnswer, showAnswerReward, showCorrectReward, showChestReward, showAnswerGuide, and the overrides switchTabByUrl and receiveNewcomerReward, hands a lambda that takes the activity to runOnMainThread. After that it calls trackEvent. In two places the bridge also registers an anonymous ActivityResultListener, imported from shared.checkin.module.listener, and leaves its onEvent(type, event, content) empty. That interface is one of several look-alikes. WebJsBridge imports its listener from lib.ad.core.listener and overrides onEvent. ChargeInspectDialog imports one from sdk.core.common.listener and overrides onReport. Every caller depends on a different type.

The splash flow now gets a single listener in the app.splash package. SplashAdManager owns it. It has onNotify(adCode, sourceCode, sourceMsg) for ad events and onResult(int) for the end of the flow. LauncherActivity already registers that type with SplashAdManager.addListener. So this file moves its import to app.splash.ActivityResultListener, and both anonymous listeners override onNotify in place of onEvent. The bodies stay empty, and I keep the parameter names type, event, content because nothing reads them. The @Override annotations are useful here: any implementation still named onEvent fails to compile and cannot be silently ignored.

I could have kept the old interfaces alive, extending the new one or wrapped by an adapter, so this file would not need edits. I don't want that. WebJsBridge, ChargeInspectDialog and LauncherActivity are all moving to the same type, and a bridge layer would only keep the split I am trying to end. Changing the import and renaming a method in each implementer is a small, mechanical change.

The runOnMainThread calls become runOnActivity, which follows the helper as it is named in the bridge base class this change set moves to. The new name says what callers actually rely on: they get a live host activity to show a dialog on, not just a hop to another thread. Before I trust the swap, I still need to read runOnActivity in the base class. JavaScript interface calls arrive on the WebView's bridge thread, so it must still post to the UI thread, because dialogs like QfqChestRewardDialog.show and QfqLotteryRewardDialog.show cannot be built off it. I also want to know what it does when the activity is gone or finishing. Probably it skips the lambda, and if so that should match what runOnMainThread did. In each method trackEvent still runs after the post and outside the lambda, so the events fire whether or not a dialog opens.

Other code needs to follow. Any class that still imports one of the old listener packages, or overrides onEvent or onReport on a splash listener, has to move too. I will search the project for those imports instead of assuming this file and the ones I know about are the only ones. I have not checked what the two anonymous listeners here register with or what their onResult bodies do. That needs a look, because if they register with SplashAdManager, onResult now runs for every registered listener, including the one LauncherActivity adds.

For tests, the first check is that the module compiles and that nothing still references the old listener packages. Beyond that, a test should call showChestReward and showWrongAnswer from a background thread and confirm that the dialog is shown on the main thread against the current activity. It should also confirm that no crash happens and nothing is shown when no activity is attached. A listener test should confirm that onNotify and onResult reach implementations registered through the bridge, and that the JS callback still fires when the flow reports its result.